The device-photos test checks only half of hiding a folder from the feed. It switches "Screenshots" off and confirms that only "photo 1" stays on the feed. It never opens that folder's own page to confirm that the page agrees the folder is off the feed. The folder page could show its "show on feed" switch as on while the feed hides the folder, and nothing would catch it. The test should cover this.

Right now the test taps the toggleable that sits beside the "Screenshots" text. It then waits up to 10 seconds until the feed's md5 list equals listOf(md5("photo 1")), and it stops there. I want the same test to go on from the folder list into the Screenshots page. Writing a separate test would mean repeating the whole setup of seeding media and toggling. Continuing the flow also tests the state as the user actually reaches it.

After the feed wait, I click the node with text "Screenshots". That needs exactly one match, which probably holds on the folder list, but it is worth a look. Navigation is asynchronous, so I wait, again within 10 seconds, until some node shows the show_on_feed string. I read that text through activity.getString rather than a literal, so the test follows the resource. Then I assert that the single toggleable on that page is off. onNode(isToggleable()) fails if the folder page has more than one toggleable, so I need to check that the page has only the one switch. This adds imports for assertIsOff, onNodeWithText and the show_on_feed string resource. The test should fix two things: the folder page opens, and its feed switch reflects the hidden state instead of a default.